The base filter class in the gpuimage package has the opaque name b_2. Every filter extends it, and GPUImageView.setFilter takes it. That makes the code hard to read and hard to search. It should carry a descriptive name, so filter subclasses and callers say what they build on.

Today StickerFilter, along with LookupFilter, BlusherFilter, FaceBlendFilter, BoxBlurFilter, TextureDrawer and the one-letter filters such as n, c, h, l and m, extends jp.co.cyberagent.android.gpuimage.b_2. FaceSwapFilter holds a plain b_2 as its mainFilter, and GPUImageView.setFilter accepts a b_2. The name says nothing about the class being the base GPU image filter, so I rename it GPUImageFilter. That name matches its role and is what readers of this library would expect. I am not adding a wrapper or alias, because that would leave two names for one type.

This is a pure rename. In StickerFilter only the import and the extends clause change. Inherited method names like a(int, int), and the other odd types o and a_2, stay as they are; renaming them is a separate step. Every other reference to b_2 across the project has to move in the same step, or the build breaks. The classes in the same package drop no import but still need their extends clause updated. The test is simply that the whole project compiles and that filters still render as before.